The KML export writes broken or outdated files in several cases. A track name or description containing "&", "<" or ">" gives invalid XML, so "Tom & Jerry" cannot be opened. Each placemark's time goes into TimeInstant/timePosition elements, which current viewers ignore. Elapsed times between points pick up stray milliseconds. The first point can be dropped when row 0 is skipped. The logo file, and the KML file after an error, are left open. The KML output should be valid, its times should be readable and exact, and no files should be left open.

`setPath` stores the path name and description as they are given. Later they are written straight into KML elements. A CSV named "Tom & Jerry.csv" therefore puts a bare ampersand into `<name>`, and the file no longer parses. I will escape "&", "<" and ">" once in `setPath`. That keeps every later write unchanged and matches what the KMZ writer needs for its own `setPath`. "&" has to be replaced first, or the entities produced by the other two replacements get escaped a second time. Quotes don't need handling, because these values go into element text and not attributes. The description may end up inside a CDATA block. If so, the entities would show up literally there, and that write still needs a look.

Each placemark gets its time as `<TimeInstant><timePosition>…</timePosition></TimeInstant>`. That is an old form that current KML readers probably don't act on, so the time slider has nothing to use. The standard form is `<TimeStamp><when>…</when></TimeStamp>` with the same 20YY-MM-DDTHH:MM:SSZ text inside. I'll change the opening and closing strings together and fix the comment that names TimeInstant. The KMZ writer has the same strings and should change in step with it.

Interval calculations build `c1` and `c2` with `new GregorianCalendar()` and then call the six-field `set`. That call leaves the MILLISECOND field at the current clock value. The two calendars are created at slightly different moments, so their difference can carry a few stray milliseconds, and a threshold comparison can land on the wrong side. Calling `clear()` on both before `set` zeroes every other field. I'll do this at both places in this file that build calendars this way, and the KMZ writer gets the same fix.

`d_buf` starts at 0 and accumulates distance since the last written point. If row 0 is left out, nothing is written before the first kept row, and that row then probably fails the distance test and is dropped. Starting `d_buf` at `distance_cut` lets the first candidate through at once. A nearby branch copies `latitude[1]` and `longitude[1]` into slot 0 but leaves `cdate_buf` and `ctime_buf` behind. The next time difference would then be measured from an older date and time than the position it is paired with. I'll move those two buffers forward in the same place.

For resources, the logo copy flushes `logo_w` but never closes it, on the success path and in the catch. Both paths will close it. The outer catch only prints the exception, which leaves `buf_w` open and the handle held. I'll add a best-effort close there and swallow any second error, so the original message stays the one reported. A plain try-with-resources would mean restructuring a long method, and this is the smaller fix.

A test should export a track whose file name contains "&" and check for `&amp;` in the name element. It should confirm that `<TimeStamp>` and `<when>` appear and that `TimeInstant` does not. With row 0 excluded, it should check that the first remaining point is still written. If a time-interval option is exercised, it should confirm that points exactly at the threshold behave the same on every run.